StatisticsManager no longer matches the data-bag model the rest of the app now uses. It reads bag fields named bagType, validUntil and totalBytes and imports a project-local date helper. The bag model, the BagType entries and the date handling used in the other managers have moved on. This file should compile against the current model again, while keeping the same statistics behaviour: which bags are counted, the latest expiry, and the extended flag.

The code works through the accountant's cycles. In the first pass it drops National and MessagingBag bags, drops expired cycles, and keeps only activated ones. In the second pass it keeps International and PromoBonus bags that are active and not expired. It then folds the filtered cycles into a maximum expiry date and a byte total, and sets acceptsExtended whenever a cycle is not a DailyBag. All of this goes through bagType, validUntil and totalBytes. The label helper and the new tests now use the model's type and bytes, and the PascalCase BagType entries. I probably need to check the bag class to confirm that the expiry field is really called expiry and is comparable to maxDate in the same way. The date import also has to point to commons-lang3 DateUtils, as UserDataBytesManager now does, in place of util.DateUtils.

I only rename the property accesses and leave the conditions, comparisons and filtering order exactly as they are. That keeps the change mechanical. It would be tempting to rework the filters at the same time, but I want to avoid a behaviour change mixed into a build fix. Any other util.DateUtils callers in this file may need a look, since the commons version's method names may differ.

A test should check three things. Summing mixed bags gives the expected byte total. maxDate ends up as the latest expiry. acceptsExtended stays false when every bag is a DailyBag.